String-building helpers are being reorganized across the codebase, and the overload `TaggedLogger.prefixKey` uses for its "Invalid key: " message is ambiguous with the value-then-prefix form now used elsewhere. Key validation must keep building the same message, with the prefix first and the offending key after it.

Today `prefixKey` converts the name with `toString()` and rejects it in two places. One is an empty key. The other is any code point that `Character.isLetterOrDigit` refuses, found by stepping with `codePointAt` and `charCount`. Both call `ImageHelper.throwIllegalArgument` with `CodeHelpers.concat("Invalid key: ", key)`. Elsewhere, `concat` is moving to `StringUtils` with the value first and the prefix second, as in the `LongSparseArray2` index messages. This call site passes the prefix first, so it probably needs an unambiguous name that keeps prefix-then-string order. I plan to point both branches at `CodeHelpers.concat2`. I won't reorder the arguments into the new `StringUtils.concat`, because that would likely yield "key" then "Invalid key: " or hit the wrong overload.

Other callers of the old `concat` with a string prefix first still need a look so they move the same way. A test should pin the exact message for an empty key. It should also cover a key with punctuation and one with a supplementary letter, which must pass. The `key == null` branch only matters if `toString()` returns null; a null `name` itself already throws on `toString()`.